The settings store keeps and emits plain string-keyed maps, but the rest of the app now treats settings as typed, key-addressed preferences, as DataStore does. Callers already pass the app's own key type when writing, so the store's writes no longer line up with them, and readers get a raw map rather than the preferences object they expect. I want the store to emit a read-only preferences object, and I want edits to behave like DataStore's edit. The file format must stay the same, so that a value written, or later removed, reads back correctly when the store is reopened.

Today `StoreCore` holds a `MutableStateFlow<Map<String, Any>?>`. It loads the file lazily on the first collection of `data` and guards that load with the mutex. `updateData` takes a pure `Map -> Map` function and writes a temporary file, then renames it over the real one, but only when the result differs from the current map. `putAll` casts each key to `PreferenceKey` and merges the entries with `+`, and `remove` drops the name with `-`. The cause of the mismatch is that keys now arrive as `ExifKey`; the dispatcher that feeds `putAll` still casts to `PreferenceKey`. So the `PreferenceKey` cast in `putAll` would fail, and collectors of `data` want an `ExifMetadata` rather than a map.

The current code suggests one easy fix: keep the map and just cast to `ExifKey` in `putAll`. That would still leave `data` emitting something readers cannot use directly. I would rather match DataStore's model. The state holds an `ExifMetadata` that is frozen. `updateData` builds an unfrozen copy from `LinkedHashMap(current.asMap())`, hands it to a suspend `transform` that mutates it in place, and then sets `frozenState.flag`. Every value that reaches `data` or the caller is then read-only. The copy keeps the held instance from ever being touched, and `LinkedHashMap` keeps the insertion order. `readFile` wraps the serializer's string map into `ExifKey` entries and marks the result frozen. The write path maps the keys back to `name`, so the bytes on disk keep the same shape.

I need to watch a few edge cases. The change check now compares `updated.tags` with `current.tags`, so an edit that changes nothing still skips the disk. If `transform` throws, nothing is written. The tags map allows null values, but the serializer takes non-null ones. I convert with `v!!`, so a null put would fail at write time rather than being stored. In `remove` I call `checkNotFrozen()` before removing `ExifKey(name)`. The copy is not frozen yet at that point, so the check should pass. It guards against the method ever being pointed at an emitted value.

Other callers have to move with this. The dispatcher's cast changes from `PreferenceKey` to `ExifKey`. Any remaining code that passes a map-returning lambda to `updateData`, or collects `data` as a map, still needs a look, because the signature changes to a suspend `(ExifMetadata) -> Unit` and the return type changes with it. The `putAll` doc comment should name the new key type.

A test should write a string, a boolean and a long through `putAll`, and check that `datastore/settings.preferences_pb` exists under the files dir. It should then open a fresh repository and read the three values back as typed results. After that it should remove `"quality"` through a new instance and confirm two things: the source falls back to its default, and the unrelated flag stays false. That shows removal is persisted and touches only the named key.